Choosing "Mark Package Ready" in the bulk task actions does nothing: the selected package tasks keep their status and nothing is saved. Marking a package ready should complete the package task, credited to the acting user, so the workflow engine delivers what the package holds. Separately, bulk status changes should apply status-change notes the same way a single task modification does, not by the general note settings.

When the bulk action index is "3", the branch in BulkTaskAction is empty, and partiallyReleasePackage exists but has no body and is never called. I am filling it in and calling it from that branch with the tid, form, task data, cache and user id already at hand there. Completing the package is what triggers the engine's delivery, so the method sets status 2 (STATUS_COMPLETE in TaskAction) through updateTaskStatus. That helper stamps the user id from the cache, so I then set the userId passed in and save through WfBD.modifyTask(tid, taskData, true, false). What the two boolean flags mean still needs a look in WfBD. The method now declares VermilionNonFatalException and VermilionFatalException, and the caller's surrounding handling probably needs checking so that a failed release is reported rather than lost.

The bulk status-change method appends or replaces the status-change notes according to the general note flags. Its own comment says modifyTask uses the status-note flags, so the notes can be applied by the wrong rule and possibly twice. I am dropping that block so modifyTask alone decides. The comment about a non-numeric status throwing "after the notes were changed in memory" is then stale and should be reworded. A test should pin down that action "3" leaves the task at status 2, saved with the acting user's id. It should also check that a bulk status change records its notes exactly once, according to the status-note flags.